The price calculation in the product form reads the profit value and the profit percentage from their text fields, and then reads one of them a second time inside the branch for the chosen profit mode. The duplicate parsing is noise, so the calculation should read each field once while the computed final price stays exactly the same.

Just before the mode check, the code already sets precoLucro from etPrecoLucro and lucroPercent from etPrecoLucroPercent, swapping commas for dots. Then the rbPrecoLucroReal branch parses etPrecoLucro into precoLucro again, and the else branch parses etPrecoLucroPercent into lucroPercent again. Nothing writes to those fields or variables between the two reads, so the second parse yields the same value. It adds nothing and only makes it look as if the branches depend on a fresh read. I'll delete the two inner reads and keep the shared ones above, since both values are parsed there in any case.

Behaviour on bad input doesn't change. Both fields are parsed before the branch, so an empty or malformed field fails at the same place as before. A test should check that both modes still give the results in the comments: cost 10, profit 5, discount 10 gives 13.50, and cost 10 at 50 percent with no discount gives 15.00.